In the receipt photo list, the callback names say the opposite of what they do. The delete button fires an "opened" callback that removes the receipt, and tapping the photo fires a "removed" callback that opens the preview. Names should match behaviour so nobody wires them wrongly.

Right now `ReceiptPhotoViewHolder` wires `btnDeleteAttachment` to `onAttachmentOpened(item.receipt)`. The fragment implements that by calling `receiptsViewModel.onRemoveReceipt`. The whole item view is wired to `onAttachmentRemoved(item.loadedFile, adapterPosition)`, which ends in the view model's `onRemoveAttachment`. That function's own doc says it opens the preview, and all it does is set `pendingFile`. The behaviour works, but every name is inverted. I want a pure rename with no behaviour change. Swapping the wiring instead would delete receipts on tap, so I swap the names in the interface, the holder, the fragment and the view model (`onOpenAttachment`), and fix the fragment comment about a null file.

The existing edge cases stay as they are. A null `loadedFile` is still ignored, and `adapterPosition` is still read at click time, so it can be `NO_POSITION`. Any other implementers of `ReceiptPhotoListener` probably need the same rename, so I should search for them. A test should pin down two things. The delete button must lead to `onRemoveReceipt` with the receipt id. A tap on the item must set `pendingFile` to the loaded file.